The PremiumController interface declares only DetailedException on saveAll, exportItem, exportItemDefault and setItemValue. The implementations actually throw more specific checked database and data exceptions, such as connection failures and data errors. The interface should declare the same checked exceptions as its implementers, so the code compiles and callers can see and handle these failures instead of having them hidden behind the contract.

The interface promises only DetailedException for saveAll, exportItem, exportItemDefault and setItemValue. The implementing class DocumentTransactionHandler is being widened to throw DbConnectionException, DataException, DbException2 or DbException. In Java an overriding method cannot throw broader checked exceptions than the method it overrides, so the interface has to widen first or the @Override methods will not compile. I am matching each signature exactly: saveAll adds DbConnectionException, exportItem adds DataException, exportItemDefault adds DbException2, and setItemValue adds both DataException and DbException. The imports for DataException, DbConnectionException and DbException come along with this. DbException2 already has to resolve, probably through an existing import.

The other option is to catch these exceptions inside the implementations and wrap them in DetailedException. That would keep the contract unchanged, but it would hide the specific failure types that callers now want to tell apart. Widening the contract has a cost: every caller of these four methods through PremiumController now has to catch or declare the new exceptions. Those call sites still need a look. Other implementers of PremiumController, if there are any, are unaffected, since they may still throw less. A compile of the whole project is the main check. A test could then call saveAll and make its connection fail, and confirm that DbConnectionException reaches the caller.